The download worker thread inside DownloadHandler has a truncated, hard-to-read class name. It should get a clear, descriptive name, so the code reads cleanly and matches the naming cleanup going on across the tools package.

DownloadHandler has a private inner class, DownloadTh, that extends Thread. It looks up the remote file name and enqueues on its own worker thread. The public download(url, listener) method creates one and starts it. The abbreviated name says little and looks like a typo. Other classes are getting the same treatment: fields and local variables named th, getThread, tmp, mgr and nn are becoming thread, lines, downloadManager and so on. I want this class to say plainly what it is.

I'm renaming it to DownloadThread, along with its constructor and the one construction site in download. Because the class is private, nothing outside DownloadHandler can refer to it, so the rename stays inside this file. I'll still grep the project to confirm. Behaviour is unchanged: the fields, the constructor arguments and the listener call on the worker thread all stay the same. No new test is needed. Existing download tests, if any, should still pass, and the build itself confirms that every reference was updated.